The PlayerOverlay constructor calls its first two parameters `url` and `name`, but the caller in MainActivity passes a local file path and a title. The misleading names make the player code harder to follow. The parameters should be named for what they actually hold, with no change in behavior.

Right now the PlayerOverlay constructor takes `url` and `name` and forwards `url` straight into VideoPlayerView, picking CROP or FIT from `landscape`. MainActivity.play calls its own first argument `uri` and passes `title` through. Since MainActivity.play is getting its first parameter renamed to `path`, the overlay should use the same words, `path` and `title`. The source is a file path, not a web address. Nothing else in the constructor reads these parameters by name apart from the VideoPlayerView call, which I update as well. I'm not renaming anything inside VideoPlayerView itself; its parameter naming is worth checking separately.

This is purely a rename. The screen-on flag, the click-to-toggle handling, and the one-overlay guard in play all stay exactly as they are. There is no behavior to test. A build that compiles and a quick manual playback in both orientations are enough to confirm the change.